Toggling a favorite off can damage other stored favorites. The removal matches the key anywhere in the space-separated list, so it also strikes the key where it sits inside a longer key, and regex characters in a key are read as pattern syntax. Only the exact entry should be removed.

Today the unfavorite branch calls replaceAll with the KeyUtils.toKey result followed by " ?". That does two things wrong. It is a substring match, so removing "b" from "ab b" also eats the "b" inside "ab". The key also goes into the pattern raw, so any regex metacharacter in a key changes what matches. The existing comment says the key is removed together with one following space, but it does not say that only the whole key is removed.

I'll quote the key with Pattern.quote. To match only whole tokens, I'll require that the key is not preceded by a non-space character, which a negative lookbehind does. After the key I require either a space or the end of the string.

One edge case needs a check. If the key is the last entry, the preceding space is left behind, giving a trailing space. That is the same as today's behaviour.

The same fix belongs in ChecklistClickListener, which removes hashed keys the same way. A test should cover these cases:
- removing a short key next to a longer key that contains it;
- removing a key that contains regex characters;
- removing the first, middle and last entries.